Every loader thread in the service package reports a stream that fails to open with a bare 11001 message code. Handlers have to match that number by hand, which is fragile and unclear. These threads should report the failure with the app's shared, named connect-timeout constant.

In StringResponseLoader.run, when HttpClientUtil.openStream returns null, the thread sends a message with the literal 11001 and returns. The comment there says this happens instead of 80005. The same literal appears in DataSender, WxPayTask, GroupJoinTask, FetchTask, RecordFetchTask, the other loaders, and the empty-result branch of ServiceResultThread. That scattering is the problem. Nothing ties the number to its meaning, so one typo can silently break a handler.

I'll take the constant from com.galvanix.ichat.app.HandlerConstant, which probably equals 11001. That is better than a new private constant per class, because the receiving handlers can then match on the same name. The value has to stay 11001 for any handler that still compares against the number, and I still need to check that. I'll reword the comments to name the constant. The other codes, 80005, 2002, 9001 and 5566, stay literal for now. A test should check that a null stream sends exactly CONNECT_TIME_OUT, and that its value has not changed.